The RAS tasks, including the one that collects support bundles from a chassis, build their BL exceptions with bare numeric error codes such as 8006 for a failed chassis collection and 8009 for a failed FTDC collection. Nothing ties these numbers to the message key passed next to them, so a typo or clash would pass unnoticed, and readers have to look the numbers up to learn what they mean. I want every BL exception in these tasks to refer to its error by a name that matches its message key, with no change to the error each failure reports.

Right now BLCollectSupportBundlesFromChassisTask calls collectSupportData on the RAS service. It maps each CI failure to a BL exception of the same kind, all with code 8006. The subcode is 1 for unavailable, 2 for unauthorized and 3 for unsupported, and 0 goes to a generic CIException that becomes a BLInternalException. The message key is RAS_ERROR_COLLECT_SUPPORT_DATA_FROM_CHASSIS_ERROR and the arguments are ssid and vscDeviceID. Separately, an FTDC failure becomes a BLInternalException with code 8009 and subcode 0. That exception is attached to the task without stopping it. The integers mean nothing on their own, and the same 8006 appears four times with nothing checking it against the key next to it.

Sibling RAS tasks use the same pattern with other numbers: 8008 for deleting bundles, 8002 for audit logs, 8004 for collecting support data, 8007 for bundle names, and 8000 for device logs. So the fix should be the same across all of them, not local to one file. I plan to use named constants in a BLErrorCode class under com.ibm.dmc.bl.exception, each named exactly after its message key. That makes the pairing easy to see, and the compiler catches a misspelled constant.

I could add private static finals in each task, but then every task keeps its own copy of the numbers and the drift problem stays. One shared place is the point. The constant values must stay exactly 8006 and 8009 here, and match the old literals in the other tasks. Clients may map these codes to messages, so any change in value would be a behaviour change. I need to check that BLErrorCode's fields are int constants, or otherwise type-compatible with the exception constructors. BLTask.handleSyncSingleTaskResult's signature needs the same check. The subcodes, keys, arguments and causes stay as they are.

The new import goes into each touched task. I should also search the rest of the project for remaining literal codes in this range that the sweep misses. A test should trigger each CI exception type on the chassis collection and assert that the BL exception has the same kind, code 8006, the expected subcode and key, and the original cause. It should also check that an FTDC failure still yields code 8009 without interrupting the task.